On the appointment confirmation screen, adding a temporary patient from the patient wheel does nothing useful. The entered person is never chosen as the patient for the booking, so the user has to work around it. A confirmed temporary patient should be selected just like one picked from the wheel.

Right now TemporaryPatientDialog.onClick dismisses itself and then runs an empty switch on the view id. Confirming therefore throws away what was typed, and nobody learns about it. The module already has an OnSelectedListener callback that passes a name, and the wheel dialog probably reports its choice through it. So I'll give the temporary dialog an optional listener with a chainable setter. On the confirm button, and only when a listener is set, it reports the trimmed name input. Any other click just dismisses, as it does now.

Using the existing callback means PatientWheelDialog can forward the name to its own listener and then close, so the confirm screen gets one selection path for both sources. An empty name still passes through, and the caller has to deal with it. A test should check that confirming reports the trimmed name, that cancelling reports nothing, and that a missing listener doesn't crash.